The bookshelf mediator calls the download proxy, the library proxy and the bookshelf activity through method names that do not describe what those methods do. The retry path calls something named `cancelSyncForBook`. The membership-loaded path seems to end downloads and stop syncing when it should restore download state. A deep link's ISBN goes to a lookup named for titles. The proxies and the activity are getting names that match their behaviour. The mediator should call them by those names with no change in behaviour, so the bookshelf code can be read and trusted.

Today the mediator's calls into `downloadProxy`, `libraryProxy` and `bookshelfActivity` mostly carry names that point the wrong way. Retrying an asset calls `cancelSyncForBook`. A plain asset download calls `requestBookSync`. Event 8 calls `pauseSyncDownload` and event 9 calls `deleteSyncData`. Once membership loads, the mediator calls `resumeDataObserving`, `endDownloads`, `stopSyncing` and `restoreDownloadMap`, then starts the download service. Yet the comment just above says the service starts only after download state is restored. An ISBN from a deep link goes into `findBookByTitle`. `applyBookUpdate` calls `searchBooks`. Anyone reading this file has to open each proxy to learn what really happens.

The root cause is naming, not logic. The proxy methods and a few activity methods are being renamed to say what they do. Examples are `loadDownloads`, `loadDownloadableAssets`, `loadDownloadableAnnotations`, `registerLibraryBooks`, `queueAssetDownload`, `queueBookAssetDownloads`, `removeAssetFromQueue`, `cancelBookAssetDownloads`, `cancelAssetDownload`, `initialize`, `stopObserving`, `findBookByIsbn`, `getBookshelfState` and `refreshFragmentList`. The new asset download queue interface speaks in the same terms, with queue, cancel, remove and restore. That makes it fairly clear what the proxy methods wrap. So this file should update its call sites.

I could leave deprecated aliases under the old names on the proxies and move callers over bit by bit. But those aliases would keep the misleading vocabulary alive, and the callers are few. The reader mediator already moves to `queueAssetDownload` at the same time. Renaming every call site at once keeps one name per behaviour and lets the compiler catch any caller I miss.

No behaviour should change. The four membership-loaded calls must keep their order, and `startDownloadService` must still come after them. The download-status check before cancelling stays as it is. So do the failure toast when the status is 1, the null check before `removeDownload`, and the online check before `fetchBookDetailWithoutSubscription`. The switch still sends event 8 to the queue removal, event 9 to the book-level cancel and event 7 to `retryDownload`. Tags 5 and 6 still pass the response string and key to the cancel call. In the method that takes `removeFiles`, the boxed flag still unboxes, so a null argument still throws. The `libraryProxy` calls now named `resetBooksWithIsbn` and `deleteBookAndRefresh` should be the same methods as before under new names. I should confirm that in the library proxy, not assume it. Some comments still name the old methods. The one above the retry call that mentions `cancelSyncForBook` is an example. They will mislead once the code reads differently and probably need rewording.

Other files have to change together with this one. The download and library proxies must declare the new names. The bookshelf activity must expose `refreshFragmentList`. The reader mediator also calls the download proxy, and it moves to `queueAssetDownload` too. Its other downstream calls take new names, such as `getStoredValue`, `loadContentTree` and `refreshToolbars`. The bookshelf controller's setters and content checks are being renamed as well. Any other callers of the old proxy names still need a search, so nothing is left pointing at a method that no longer exists.

A test should pin down wiring, not names. When membership loads, the four download proxy calls should run in order and then the service should start. Events 8 and 9 should reach the queue removal and the book cancel. Tags 5 and 6 should reach the asset cancel with the right arguments. A deep link with only an ISBN should find its book through the ISBN lookup. Cancelling a book with download status 1 should still show the failure toast and leave the proxy alone.